Files fetched by FileDownloader2 are sometimes not fully written, or still open, when the download call returns, so a caller that reads the file right away can get a truncated or empty file. The download should return only once the file is complete and closed.

Right now the download gets the response body as a ByteReadChannel and copies it into file.writeChannel(). That write channel is fed by a separate "file-writer" coroutine on the IO dispatcher, which is what the existing comment says. copyTo only guarantees that bytes were handed to that channel. It does not guarantee that the writer coroutine has flushed them to disk or closed the file. So when the suspend function returns, the file can still be partly written, and a caller that reads it immediately may see short data. Nothing closes the write channel explicitly either.

I'll drop writeChannel and instead open file.outputStream() inside use, then copy through the jvm.javaio copyTo extension, which writes to an OutputStream. The write then happens in the calling coroutine, and use closes the stream before the function returns. That also means dropping the old util.cio and utils.io copyTo imports. One thing still needs a look: whether callers invoke this on an IO-appropriate dispatcher, since the stream writes now happen in the caller's context. A test should download a known body and assert the file's full length and content right after the call returns.